Two helper classes that other files define, `VelmeVioDeferredRefresh` and `VelmeVioClickListener`, need to work with the meal page fragment. Right now the fragment does not expose the state and actions they rely on under the names they call: whether the meal list needs reloading, whether the page is ready or busy, the reload itself, the date picker dialog state, and showing results. The fragment should present these names, and existing callers should keep working unchanged.

The fragment already has what these helpers need, but under other names. It keeps `needRefresh` as a plain Kotlin property set when a record is picked in the food picker. It has `refreshList(true)`, `showResult(items, animate)`, a `loadingView` whose visibility shows a load in progress, and `mealState` holding the date picker `Dialog`. `VelmeVioDeferredRefresh` probably reads a `pending` field and calls `isReady`, `isBusy` and `refreshData`. `VelmeVioClickListener` probably calls `getDialogState`, `getPresenter` and `showItems`. Since the helpers seem to read fields directly and not through getters, I mark `pending` and `MealState.dialog` with `@JvmField`.

I want `pending` to be the single stored flag. `needRefresh` becomes a computed property over it, so existing Kotlin callers of `needRefresh` keep working and there is no second copy to drift out of sync. Each new method is a thin delegate, with no new logic. `isReady` checks both `isAdded` and `view != null`, so a detached fragment is never reported ready. `isBusy` reads `loadingView`, which probably needs the view to exist, so I still need to check that the helper calls `isReady` before `isBusy`. A test should set `needRefresh` and read `pending` back, and the reverse. It should also check that `refreshData` and `showItems` reach the existing methods.